The adapter's onBindViewHolder in the IPL record screen names its holder parameter `t`, which says nothing about what it is and makes the cast and click-listener wiring harder to read. Rename it to something descriptive. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `t`. It checks `t` with instanceof RecordPhotoHolder, casts it to `holder`, and then passes `t` again into RecordItemClickListener. With a name this short it is easy to mix up `t` and `holder` when reading the listener line. The existing comment says onCreateViewHolder always returns a RecordPhotoHolder, and I leave that comment and the check in place. I only want a clearer name, `viewHolder`, which matches the RecyclerView type.

The rename touches three spots: the parameter, the instanceof check and cast, and the argument to RecordItemClickListener. Everything else stays the same: the lookup of partRecord from recordList by position, the date text, and the Fresco controller setup. No caller depends on a parameter name, so nothing else has to change. I don't need a new test. Any existing check that tapping an item image opens the right record should still pass.